The proportional fluid-split code copies `toMove` into a separate variable that is only ever read. This makes readers suspect a running balance that shrinks as shares are handed out. The split should read plainly in terms of `toMove`, with allocation results exactly as they are now.

When fluids are moved out of a `FluidContainerBlockEntity`, the split works in two passes. First, each stored fluid gets the floor of its fraction of `totalStored` multiplied by the amount to move, capped at what that fluid holds. Then any leftover is handed to the earliest entries that still have fluid left to give. Both passes use `remaining`, but `remaining` is set once from `toMove` and nothing writes to it afterwards. Its name suggests a balance that drops inside the loop. That would be wrong, because shares would then be computed against a shrinking total, and the comment describes fractions of the full `toMove`.

So I use `toMove` directly in the share formula and in the leftover calculation, and drop the alias. Keeping the variable and renaming it would still leave two names for one value. Behaviour should not change. A test should pin the example from the comment. With 1 mB water, 2 mB lava and `toMove` of 2, the first pass gives 0 and 1, and the leftover 1 goes to water, so each fluid moves 1 mB.